When a BankGroup is deleted, the DB constraint check keyed "checkReferenceConstraint_PaymentNotificationRetry_Dependency" actually runs the CustomerDapEntity dependency check. The result is that payment notification retry references are never checked, and the CustomerDapEntity check runs twice. The key should run the payment notification retry check so that deletes blocked by those references are caught.

In the delete branch of the BankGroup configuration in DBConstraintsChannelValidationConfiguration, the entry for "checkReferenceConstraint_PaymentNotificationRetry_Dependency" is bound to checkReferenceConstraintCustomerDapEntityDependencydelete(). The next entry, "checkReferenceConstraint_CustomerDapEntity_Dependency", calls that same method. This looks like a copy-paste slip. Because the map keys differ, nothing is overwritten. The CustomerDapEntity check simply runs twice and the payment notification retry check never runs. The fix is to bind that key to checkReferenceConstraintPaymentNotificationRetryDependencydelete(). I still need to confirm that this method exists in the parent configurator and takes no arguments, like the NotificationRetry variant does. Renaming the key is not the right fix, because the key describes the intended check and only the method call is wrong.

The same kind of slip exists in the payments business rules delete branch. There, a duplicated key silently overwrites the earlier entry, so the schedules check replaces the entities check. That is worth fixing in the same pass, and a search for other keys bound to the wrong method would be prudent. A test should confirm two things. First, that the BankGroup delete map's PaymentNotificationRetry entry is the object built by the payment notification retry check and differs from the CustomerDapEntity entry. Second, that deleting a BankGroup still referenced by a payment notification retry is rejected.